The practice-speed test in PracticeActivityTest builds the path of the re-tempoed MIDI file by hand from FileUtils.getAppSdcardDir(). If the activity stores that file anywhere else, the test checks the wrong file. It should check the file the activity actually wrote.

The test clicks tv_sing_speed and picks 120 in the wheel. It then rebuilds the expected file path as the app sdcard dir plus "/midi/" + midId + "_new.mid" and asserts that file exists. That path is computed separately from the activity, so the test assumes the activity also uses FileUtils.getAppSdcardDir(). If the storage root differs, for example in the test environment, the test fails or points at a stale file, even though the activity may be fine. The activity probably keeps the path it wrote in a field named midFilePathNew. Reading that field through the existing field(...) helper ties the test to the real file.

I still want to keep the naming rule covered. So I assert that the path ends with "/midi/" + midId + "_new.mid", and keep the exists() check and the speed assertion against MidiBaseManagerDB. After this, FileUtils is no longer used in the test, so its import goes. I also need to confirm that the field name matches the activity and that it holds a String.